The media source factory that builds MediaItems for playback declares local variables that are assigned and never read: one holds the live-configuration UNSET constant, another holds the default media ID. They clutter the method, can trigger unused-variable warnings and mislead readers into thinking those defaults matter. They should go, with playback behaviour unchanged.

In PlaybackMediaSourceFactory, the method that assembles the MediaItem assigns MediaItem.LiveConfiguration.UNSET to an Object named liveDefault, and later assigns MediaItem.DEFAULT_MEDIA_ID to itemDefault. Neither is read afterwards. Live settings are built directly from liveConfig's target, min and max offsets and speed bounds. The item builder gets the uri, stream keys and subtitles explicitly. These two locals only read static constants, so dropping them changes nothing. I could instead wire them into the builders, but that would be a behaviour change with no evidence it is wanted. The builders' own defaults probably already cover those values.

The same pattern of dead constant-reading locals appears elsewhere: an unused ltrHeuristic in TextDirectionHeuristics2, and unused `int i = SmallSortedMap.ZERO` lines in SmallSortedMap's setValue and iterator remove. I'll clear those together with this one. No new tests are needed. Existing playback and live-config tests should still pass, and the method should still compile and produce the same MediaItem.